The music player and the saved-game store that TextureAssets holds carry the vague names sceneHolder and menuHolder. These names say nothing about what the objects do, so every caller reads as if it were touching scenes or menus. The wanted outcome is names that state each object's purpose, with behaviour unchanged.

Gauge drives the level music through TextureAssets.sceneHolder. start() calls its start, stop() reads its player field and stops that Player if it is non-null, and reset() stops and then rewinds it. Its class comment also names sceneHolder. Nothing here is about a scene, so a reader has to trace the object to learn that it wraps the music Player. menuHolder has the same problem: it really does init, store, save and rankScores on the saved game. I am renaming the fields to musicPlayer and savedGame rather than adding comments at each call, because the name is what every call site shows.

This is a pure rename. Gauge's logic, including the null check on player, stays as it is. Every reference has to move together, or the build breaks. That covers MainCanvas, LevelSelectScreen, NameEntryScreen, MenuScreen, HangarScreen, GreatElude's applyVolume and its class comment, SoundTest's player() helper, and comments that say "scene holder" or "menu holder". The field declarations in TextureAssets need the same rename, and a project-wide search should confirm nothing is left. SoundTest should keep pinning the player state through the new name, as it did before.